In the locking widget, an owner can choose Automatic, then Set duration, and pick a lock duration such as 1 Day from a dropdown menu. That pick should close the menu, and after Save it should produce an enabled absolute-time lock about a day ahead. The server should receive this lock and the tool should apply it. Today the menu's entries are not wired reliably enough for that, and nothing tests this path. The duration menu needs to work end to end, with a test that shows the chosen duration reaches both the tool and the server.

The duration menu passes its content into Compose as plain objects. `DropdownMenuContent` hands `DurationOptionsColumnContent(...)` straight to the menu's `content`. Each item hands `DurationOptionLabel(context, seconds)` straight to `DropdownMenuItem`. These are probably callable objects that the Compose compiler does not treat like ordinary composable lambdas at those call sites. As a result, the menu items may not compose as clickable entries, and picking one may do nothing. I want each of them wrapped in a real lambda that invokes the object with the receiving scope (`{ ... (this) }`). That leaves the option-building logic as it is, including the pairing of each label and click action from the same seconds. Only how the content reaches Compose changes.

The harder part is proving it in a Robolectric test. The existing tests tap through the widget and then the dialog from `ShadowDialog.getLatestDialog()`, searching its decor view. A dropdown menu opens its own popup window, though, so the dialog's view tree never contains "1 Day". I have to reach every window root the app holds. `WindowManagerGlobal.getInstance()` keeps them in `mViews`, and `ReflectionHelpers` can read that list. I search each root with the existing `clickable` helper and take the first match.

There is a second problem. While the popup shows, it keeps asking for frames, so the main looper never goes idle and `TestHost.idle` would not let me observe it. So I step the main looper one task at a time with `runOneTask`, sleeping a millisecond between steps. After each step I check whether the text is present. I cap this at 5000 tasks and then fail with a message saying the text never showed or still shows. The same helper serves both directions, controlled by a flag. It can wait for "1 Day" to appear. It can also wait for "12 Hours" to disappear, which shows the menu closed after the pick. When waiting for absence, a null result is the success value.

Once the menu item is found, I invoke its semantics `OnClick` action directly instead of tapping. This avoids trying to hit-test inside a popup window. Then I click Save in the dialog.

To check what the server gets, I decode `locking_configuration_base64` from the first delivery and take the nested message at field 6, the absolute-time lock. The existing `field` helper returns length-delimited bytes. Here I need varints, so I add a small reader built on `CodedInputStream`. It returns the first varint with the requested field number and skips every other field. If the field is missing, it returns -1, so a missing field fails the assertion instead of throwing. Field 1 should be 1, meaning enabled. Field 3 should be now plus 86400 seconds, counted from the epoch 2000-01-01. Because Save and delivery take time, I compare with a 60-second tolerance. I take "now" right after Save, as close to that moment as I can get.

On the tool side, `lockStatus(6)` should be 1 (unlocked) right away. After I move `clockOffset` forward by 86400 plus 120 seconds, safely past the deadline, it should be 3 (locked). Together these show the chosen duration drives the actual lock, not just the stored configuration.